The game's embedded web view has several problems. Every link opens inside the game's own view, including links to unrelated sites. Those sites then get the page's JavaScript-to-native bridge. Web contents debugging is always on, even in release builds. When a page fails to load, the view reloads it at once, and offline this becomes an endless tight reload loop. Tearing the engine down also looks for the web view in the wrong parent. Links to other sites should open in the system browser. Debugging should follow the app's debug flag. Failed loads should retry after a pause.

Right now `MyCustomWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any external link therefore loads inside the same web view and has access to js2java. `onReceivedError` calls `view.reload()` synchronously. With no network the reload fails straight away, and the error fires again and again. `X5Webview.setWebContentsDebuggingEnabled(true)` is hard-coded. In the destroy path the view is removed from `getDecorView()`, but the web view was probably added to the content container, so the removal may do nothing. I'll switch to `findViewById(android.R.id.content)`, though the spot where the view is added still needs a look. Separately, `onReceivedHttpError` compares a `Uri` with a `String` through `equals`. That is always false, so every HTTP error gets logged as "other url".

For navigation, I compare the target's scheme and authority with those of the engine's own `url` field, using `TextUtils.equals` so null parts are handled. A match keeps loading in place. Anything else goes out through `context.startActivity` with an `ACTION_VIEW` intent. I considered matching on host only, but then a different port or an http/https switch would count as the game. Authority covers host and port, and checking scheme as well keeps it strict. I still return true in both branches so the web view never navigates on its own. One edge case: a scheme with no handler would make `startActivity` throw, so that may deserve a guard later.

For errors, `view.postDelayed(view::reload, 3000)` spaces the retries three seconds apart. It is still an unlimited retry, but it no longer spins. Debugging becomes `MainActivity.isDebug()`. I should check that this accessor exists and returns false in tests. The fix to `onReceivedHttpError` is to compare `request.getUrl().toString()`. This needs the `Intent`, `Uri` and `TextUtils` imports.

The test should shadow `setWebContentsDebuggingEnabled` and assert it receives false. A same-origin URL should land in the load log. An external URL should leave the log unchanged and produce a started activity whose data string is that URL. `onReceivedError` should cause no reload at first, then exactly one reload after idling 3000 ms.